Several view lookups in the splash screen's setup cast the result of findViewById to TextView, Button or CheckBox even though the fields already have those types. The casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without casts, and the screen should behave exactly as it does now.

In SplashActivity's setup, letterLabel, countLabel, timerLabel, hintLabel, continueButton and agreementCheckBox are each assigned from findViewById with an explicit cast. With AndroidX, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I am dropping them and leaving every id and every later call unchanged: setText on the labels, and continueButton.setEnabled(false). The ad and timer logic that follows stays as it is.

The only risk is a layout view whose real class doesn't match its field. Both the old and new forms fail with a ClassCastException at the assignment in that case, so behavior doesn't change. The same cleanup fits MainActivity: the toolbar lookup can go straight into setSupportActionBar, and the toString calls on String array elements can go. There is nothing new to test. A quick launch of the splash screen, confirming the labels fill in and the button starts disabled, is enough.